The WeChat sign-in path in the login fragment no longer fits the rest of the networking code. The stream built from the WeChat auth code is declared as a raw Observable. It is chained and subscribed through methods named `c` and `a`, whose meaning is unclear and which don't match the RxJava calls used elsewhere. Other login screens now type their login streams with the shared response wrapper around LoginBean. This screen should do the same, so it compiles cleanly against the current API and is readable.

Behaviour must stay the same:
- A WeChat errcode above 40000 fails the login.
- Anything else proceeds to the outer-account login.

Today `onWeChatAuthResult` builds a raw `Observable` from `getWxAccessToken`. It chains it with `.c(...)`, whose purpose is unclear, and the lambda reads the response body into a `WXUserinfoBean`. The lambda returns `Observable.error(new WXException(...))` when `errcode > 40000` and `outerAccountLogin(...)` otherwise. A caught exception also becomes `Observable.error(e)`, and the char stream is closed in `finally`. A later chain subscribes with `.a(...)`. The raw type hides what flows through the stream. `c`/`a` don't correspond to the standard operators the sibling fragments now use. `BindWeiXinFragment` and `LoginVerifyDeviceFragment` are being moved to `flatMap` and `Observable<ApiResponse<LoginBean>>` at the same time.

The lambda is really a `flatMap`, so I'll call it that and declare the stream as `Observable<ApiResponse<LoginBean>>`. The awkward part is the three return points. With a typed result, a bare `Observable.error(...)` would infer its own element type rather than `ApiResponse<LoginBean>`, and the branches wouldn't unify. So I give each error return an explicit type witness, matching the sibling fragments. I could instead keep the raw type and cast, but that throws away the point of typing the stream. The final `.a(...)` becomes `.subscribe(result -> ..., throwable -> ...)` with the same success and error handlers. I still need to confirm that `outerAccountLogin` probably returns `Observable<ApiResponse<LoginBean>>` now that the wrapper type has replaced the old response bean.

Edge cases stay as they are. An errcode of exactly 40000 or lower still goes to login, and a parse failure still surfaces as an error while the reader is still closed.

Tests should check four outcomes:
- errcode 40001 reaches the error handler with a `WXException` and never calls `outerAccountLogin`.
- errcode 40000 does call `outerAccountLogin`.
- A malformed body produces an error.
- A successful result starts the main activity and posts a `LoginBeanHolder`.